Several screens compare server response codes against raw string literals such as "6701", "10003" and "6301", copied in many places. These magic numbers are hard to read and easy to mistype. We want each code defined once under a meaningful name and used consistently, with no change in behaviour.

In RegisterMobileNumberActivity, the OTP response handler checks "6701" inline. That code means an SMS was already sent. When it matches, the handler takes the returned customerId, if one is present, and continues. LoginActivity checks the same literal. The registration steps compare against "10003" for a session timeout. NotificationActivity uses "6301" for an empty list, and Utils.isSessionTimeOut uses "10001" and "10002". Nothing ties these repeats together, so a reader has to guess what each number means.

I am putting the codes in one shared holder of named string constants in the ui.master package, and each call site imports it. I keep equalsIgnoreCase with the constant on the left, so a null code still returns false exactly as the literal did. The values must stay byte-identical. A test should check that 6701 still takes the "already sent" branch and that other codes do not.